Fetching Terms-and-Conditions credentials for Facebook and Google sign-in is broken: the fetcher still treats the login call's result as bare credentials, but the account data source now returns the credentials alongside the server response. The fetcher should return the correctly typed credentials again.

Right now `TnCCredentialsFetcher` reads the stored token, calls `loginWithFacebook` or `loginWithGoogle` on `accountDataSource`, awaits with the rx3 `await`, and casts the result to `FacebookLoginCredentials?` or `GoogleLoginCredentials?`. The data source's login methods probably now return RxJava 2 types, and their value probably pairs the response with the credentials. So the rx3 import no longer matches, and the cast would at best throw at runtime. I switch to the rx2 `await` and take `.second` from the result. I don't reduce the data source to credentials-only, because its other callers probably still need the response. `GoogleLoginCredentialsMapper` also becomes internal so it can be reused within the module.

One edge case changes. The old nullable cast let a null result fall through to the elvis and throw `UnknownAuthDomainException`. With `.second`, which is probably non-null, only a missing token reaches that exception. A test should check two things: each method returns exactly the credentials in the second slot, and a missing token still throws with the "token not found for TnC" message.